The club's name appears in mixed case ("Club Protege Basico", "Club Protege Familiar") across the app's screens, the consent PDF and the purchase confirmation. It should appear uppercase everywhere, as the product's official name ("CLUB PROTEGE BASICO", "CLUB PROTEGE FAMILIAR"), so that every place reads the same.

In this credit order test, after answering "no" to the three questions and tapping image_button_club_protege_compras_siguiente, the test checks the described screen for "Club Protege Basico". After the next tap it checks for "Beneficiarios de Club Protege". The club name is probably being moved to its uppercase form wherever the app shows it, so these mixed-case checks would fail even though the screens behave correctly. I want the expectation to follow the displayed name, not to relax the check. A case-insensitive match would hide regressions where the casing drifts again.

The beneficiaries heading keeps "Beneficiarios de" as it is, and only the club name in it becomes uppercase. So the test should expect "Beneficiarios de CLUB PROTEGE". Other tests need the same update: the PDF text check, ValeSteps' wait, ValeClubTest's #tv_club_name check and the confirmation line in ClubBeneficiariesTest. Each should pin the exact uppercase string.